The note screen's view model now reports one-off outcomes (saved, saved-and-new, deleted, closed, note not found, title text update) as note effects instead of the old note events. The note screen still reacts only to the old event types, so these outcomes are missed: it doesn't go back, clear the form or update the title. Each outcome should behave exactly as it did before.

Right now `onTransientEvents` takes a `TransientEvent` and matches `NoteEvent.Reset`, `SetTitle`, `Finish`, `Dismiss`, `Back` and `Saved`. Since the view model probably sends `NoteEffect` values now, those branches have to match the new types with the same bodies. `SavedAndNew` takes the reset branch, which still sets `isUpdatingText` so the title watcher doesn't echo `UpdateTitleText` and still publishes `NoteCreatedEvent`. `UpdateText` takes the title branch, with the selection clamped to the new text's length. `NotFound` takes the plain navigate-back. `Close` and `Deleted` share the hide-keyboard-and-navigate-back branch, and `Saved` keeps its bookmark handling. I widen the parameter to `Any` because the snackbar and info-banner branches still match their own types, and those may not share a supertype with `NoteEffect`. I still need to check what the caller actually passes in.

The saved branch reads `event.source`, but `NoteEffect.Saved` has a `bookmark` field. I don't want to rewrite the branch body, so I add a small `source` extension next to the other note helpers, along with a `promptUpgrade` wrapper around `guardFeature` for the upgrade prompt. With `Any`, an unknown value just falls through and the compiler won't flag it, so a test should check each effect against its UI result. `Deleted` and `Close` should hide the keyboard and go back. `NotFound` should only go back. `SavedAndNew` should clear the title without sending a title update back.